The hand-maintained data binding classes use confusing parameter and local names. The constructors take a DataBindingComponent called `bindings` together with an Object array called `bindings_`, so the two are easy to mix up. Setter parameters such as `ViewModel` and `HomeViewModel` are capitalised like type names. The inverse-binding listeners store the text in a local called `callbackArg_0`. The names should follow ordinary Java conventions and say what each value holds, so the classes are easier to read and to edit safely. Behaviour must not change.

Today the login binding's constructors pass a `DataBindingComponent bindings` and a separate `Object[] bindings_`. That array holds the mapped views, and the private constructor casts each slot into the superclass arguments. The naming is backwards: the component is the thing that is not the bindings, and the trailing underscore is the only cue that tells the array apart. The text-change listeners for username and password read the input into `callbackArg_0` and assign it to the view model, which tells a reader nothing. `setViewModel` takes a parameter named `ViewModel`, which looks like a type.

I plan to rename the component parameter to `bindingComponent` and the array to `bindings`. The listener locals become `username` and `password`, and the setter parameter becomes `viewModel`. A lighter option would rename only the worst offender, `bindings_`. That would leave `bindings` still pointing at the component, which is exactly the confusion I want gone. So both constructor parameters change together. Every cast index stays exactly as it is: slots 7, 3, 1, 2, 5, 6, 4 and 8 go to the superclass, and slot 0 is the root layout that gets its tag cleared. Only the identifier changes. The listeners still read `mViewModel` on each change and still null-check it.

The same pattern appears in the report binding, the home binding and the abstract base classes `LoginBinding`, `ReportBinding` and `ReprintListBinding`. Their constructors take `Object bindings` and forward it to `super`, so I rename those to `bindingComponent` as well to keep the family consistent. The capitalised setter parameters in `ReportBindingImpl`, `HomeBinding` (`bindHomeViewModel`) and `HomeSwitchBindingImpl` get lowercase names. Probably a few more binding classes follow this pattern and need a look too.

One edge case is shadowing. In the listeners, `username` and `password` are locals assigned to `viewModel.username` and `viewModel.password`. The field access is qualified, so nothing is ambiguous. The constructors also have no field called `bindings` that the renamed array could hide. These are parameter and local renames only, so callers and public method signatures are untouched. A test should inflate the login layout and check three things: that each view field points at the expected widget, that typing into the inputs updates `username` and `password` on the bound view model, and that setting a view model marks the binding dirty as before.